The panel/catalog page has three defects. If a request arrives with no sessionInfo in the HTTP session, the page fails with a null dereference inside the c:if body. The emitted YUI Dialog config splits the "constraintoviewport" option name across two output lines, so the browser never sees that option. And the tree click handler overwrites the selectedNodeId form field object instead of setting its value, so "add" submits the wrong selected node. All three should behave correctly.

Inside the c:if body the page reads sessionInfo from the session and immediately calls getPanelSessionInfo on it. The comment says this relies on a sessionInfo already being there, and if the attribute is missing the call throws. I want a missing sessionInfo to mean "no sub-session": subSession becomes null and is still stored in page scope, so the later reads see null rather than the page crashing. I'll guard with a null check on _sessionInfo instead of wrapping it in a try/catch. The NumberFormatException path for a non-numeric subSessionId should keep going to the page exception handler, as the comment describes, and a broad catch would swallow that. With the check in place, the parameter is only parsed when a sessionInfo exists. The code after this block that uses subSession probably needs a look to confirm it copes with null. I'll update the comment to describe the new behaviour.

The dialog config text is broken across two out.write calls, which emits "con" at the end of one line and "straintoviewport" at the start of the next. In JavaScript that leaves "con" and "straintoviewport" with no comma between them, so the object literal fails to parse and the real option is lost. I'll keep the line break after "visible : false," and emit the full option name on the next line.

In CatalogFragment the generated script assigns node.data.id straight to document.main.selectedNodeId, which replaces the form element reference rather than filling the hidden input. The line just above it already correctly uses nodeNumber.value, so selectedNodeId should use .value too. I'll correct the comment beside it. A test should check that a request with no sessionInfo renders without error, that a non-numeric id still reaches the error page when a sessionInfo exists, and that the generated HTML contains "constraintoviewport" and "selectedNodeId.value =".